The request classes in the http.api package still implement the older request interfaces. They must now work with the com.hjq.http (EasyHttp) library, which these request definitions are moving to, so that the order-item query and its sibling requests keep reaching the same endpoints.

WeiXinShopUserOrderDataChildVoQueryApi currently implements ApiRequest from the request package. It overrides getPath() to return the fixed path "/yun-user-service/yunUserOrderDataList/weiXinShopUserOrderDataChildVoQuery". It does not implement ContentTypeProvider, so it declares no content type. These request classes are moving to the EasyHttp library. Under that library, the equivalent contract is com.hjq.http.config.IRequestApi with getApi(). I swap the import and the implemented interface and rename the override. The path string and the page fields stay exactly as they are.

This class never had a content type, so it does not gain IRequestType or getBodyType(). The javadoc should name IRequestType instead of ContentTypeProvider. The sibling classes go the same way: JSON ones move to IRequestType with BodyType.JSON, and @RequestMarker becomes androidx @NonNull. This class has no annotation to replace. Callers that build these requests still need a look. A test should pin that getApi() returns the unchanged path.